In the activity that saves the edited image, saveBitmap takes its target resolution in a parameter named count, though it is the longest side in pixels to resample to, not a count. Also, saveJPGImage logs "savePNGImage:" with the file path, which sends anyone reading the logs the wrong way. The name should say what the value is, and the JPG log line should name the JPG path.

saveBitmap(count) stores the value in dimension, resets showDialog, and shows a progress dialog. It then passes count to savePNGImage or saveJPGImage depending on inPNG. Both of those already call the same value size and hand it to ImageUtils.getResampleImageBitmap as the resample bound. So the value is a length in pixels, and calling it count misleads anyone reading the save flow. The Javadoc describes count in those terms too. I'll rename the parameter to size in the signature, the dimension assignment, both save calls and the doc comment, so it matches the helpers. The parameter is final and only used inside that method and the callback it creates, so no caller needs to change. The public signature's name is irrelevant to callers.

Separately, saveJPGImage logs with the "savePNGImage:" prefix, probably copied from the PNG method. A JPG save would then look like a PNG save in logcat. I'll change the prefix to "saveJPGImage:" and keep the tag and the path as they are.

Neither change should alter behaviour apart from that log text. The only thing worth checking is that a JPG save now logs the right method name.